The fake merchant server in the tests has a lookup that works only for stored products. Tests that need to check other kinds of stored records need a second special-purpose accessor each time. The tests should read any stored collection for a shop through one general lookup, keyed by collection name.

Right now the inventory test's save check calls mSession.server.products(mSession.shopId) twice. The first call is inside the waitFor Callable, which polls until the coffee product's short_description reads "Espresso". The second is the follow-up loop that asserts price 3150 and favorited_in_inventory. BarcodeTest and AddProductTest call the same products accessor. The server is probably moving to a generic stored(collection, shopId) lookup, so every caller has to switch to stored("products", shopId). I'll do this in every test rather than keep products() as a thin alias. That keeps a single way to read server state.

The iteration and the ObjectNode field reads stay as they are, so the result type has to be a list of ObjectNode whose size() and get(0) AddProductTest relies on. I still need to check that stored returns an empty list for an untouched collection and not null, otherwise the polling loops would throw. The assertions themselves don't change. The tests should still pin down that the saved price and favorite flag reach the server.